Our job tests press buttons, switches, checkboxes and list rows by calling the click handler directly. That happens even when a real user could not tap the view, because it is hidden, disabled or not laid out yet. A test can then pass on a screen a user would be stuck on. Taps in these tests should work only where a user's tap would.

Right now the settings test calls performClick on the notifications switch and newsletter checkbox. Its save helper does the same on the first child of the ProgressIndicatorButton. The benefits, health file, prerequisites, CGU gate, particular conditions and visio tests follow the same pattern. performClick probably runs the listener without checking that the view is enabled, shown or attached, so it does not prove the screen is usable. Some tests do wait for isEnabled first, but each call site has to remember that on its own.

I will route every one of these presses through one AppStarter.tap helper. The alternative is adding checks at each call site, which would drift over time. The helper should refuse, with a clear failure, a view that is disabled or not shown, and only then deliver the click. Edge cases to cover are the inner child of the progress button, RecyclerView rows that only exist after frames are idled, and BinaryChoice options. Every other job test that still calls performClick needs the same swap. A test should pin down two things: tapping a disabled save button fails, and the existing flows still pass.